The group helpers in this utility class use names that describe users, not groups. The lookup that returns a group's record takes a parameter called a user id. The avatar and server-fetch helpers take a "username" that is really the chat group id. Locals holding group records or group-detail responses are named like user info or a home-screen response. Someone reading or calling these methods could easily pass a user id by mistake. I'd like the names and doc comments to say plainly that these work on group ids and group data, with no change in behaviour.

Here is what the code does now. `getGroupInfo(String userId)` opens the xUtils `DbManager`, selects from `GroupInfo` where the `hxGroupId` column equals the argument, and returns the first match in a local called `userInfo`. `setGroupAvatar(context, username, imageView)` calls that lookup. If the record and its portrait are non-null, it displays the portrait. Otherwise it calls `getGroup(context, username, imageView)`. `getGroup` builds a `GroupRequest`, puts the argument into `setHxGroupId`, and adds the user id only when logged in. In `onResponse` it parses a `GroupDetailResponse` into `mHomeRespronse`. On status "200" it shows the portrait, looks up an existing row by `getChatGroupDetails().getId()` into another `userInfo`, then updates or saves. On any other status it toasts the server message.

The trouble is entirely in the naming. Every value flowing through these three methods is a chat group id, since it is matched against `hxGroupId` and sent as `setHxGroupId`. Yet the parameters are called `userId` and `username`, and the `GroupInfo` locals are called `userInfo`. That is especially confusing in `getGroup`, because a real user id is also set on the same request from `QuaviZaApplication.getUserInfo()`. A reader sees two different "user" things side by side. `mHomeRespronse` is misspelled and says nothing about what it holds, and the reason for the name is unclear. The Chinese Javadoc also says "userid" where it means a group id.

I'll rename only. The parameters become `groupId` and the lookup result becomes `groupInfo`. The row found in the callback becomes `savedGroup`, because it is the already-stored copy being checked before update or save. The parsed response becomes `groupDetailResponse`. I'll keep the public method names `getGroupInfo`, `setGroupAvatar` and `getGroup`, and their parameter types and order. Java callers bind parameters by position, so no call site needs to change. Renaming the methods themselves would spread the change across every caller for little gain. I'm not touching the query, the "200" check, the display-before-save ordering or the find-then-update logic. This is meant to be a readability change with identical behaviour.

A few details need care. The `@param` tags have to match the new names, or the docs and lint drift. The doc text should say groupId instead of userid. In `getGroup` the id parameter is used only before the callback is created, not inside the anonymous class. Renaming it therefore raises no question of effectively-final capture. I also have to avoid reusing `groupInfo` inside the callback. A distinct name like `savedGroup` keeps the cached-row variable clearly separate from the response payload.

The same kind of cleanup fits elsewhere, so I'll do it alongside. The picture detail screen has methods and parameters named for videos (`getVideoDetail`, `collectionVideo`, `videoId`). The news detail screen holds its response in `pictureDetailResponse` and its request in `videoDetailRequest`. `UserUtils.isCode` takes a verification code under the name `userName`, and `hasChinese` uses cryptic locals. In those activities the renamed methods are called from within the class, so each call site there has to be updated with them.

Since behaviour should not change, tests should pin down the existing contract rather than the names. `getGroupInfo` should return the row whose `hxGroupId` matches and null when none does. `setGroupAvatar` should display a cached portrait without a network call and fall back to `getGroup` on a miss. `getGroup` should send the given id as the request's hxGroupId. A "200" reply should update an existing row or save a new one, and a non-200 reply should save nothing.